The ride details screen still uses the old navigation routes and scaffold helpers while the rest of the app, such as the booking list and series detail screens, is moving to the destination-based navigator. Toggling the ride preference still tries to open the series screen tagged as a ride. There is no such series or cancellation screen for a single ride, so the toggle should reopen this ride's details instead. The screen also needs to build against the current ride-details view model and action button APIs.

Right now the fragment navigates through `navigation.findNavigator` with `NavigateToSeriesAction(RideSeriesType(rideIdArg, RideSeriesType.Kind.RIDE))` when `PassengerDao.PreferenceToggled` arrives. It builds its view with the `scaffold` package's `createScaffoldScreenView`. It renders `RideDetailsComposables.RideDetailsContent` with named arguments and `viewModel.getErrors()`. The view model now exposes errors as an `override val errors: ErrorFlow` and starts in `RideDetailsState.Init(loading = true)`, so the getter call has to become the property. I also switch to the top-level `RideDetailsContent`, which probably sits beside the fragment now, and pass the same four values in order.

For navigation I use `ui.navigation.fragment.findNavigator` and the `destination` types, as the booking list and series detail fragments do. The toggle goes to `RideDetails(rideIdArg)`. The ride has no cancellation or series destination to go to, so opening its details again is the only sensible target. Tracking `PreferenceToggledEvent` stays as it is. The imports for the old series route and `RideSeriesType` go away. One edge case: this pushes a fresh copy of the same screen, so back from it lands on the previous copy. I accept that for now.

`ActionButton3` no longer takes `enabled`. It takes `isLoading`, the same as in the series detail fragment, so the button shows loading while the state is `Init` with `loading` true. Its click still calls `handleEvent(PassengerDao.BackClicked)`, so tracking and navigate-up stay as they are, and I rewrite the comment to match. A test should check that the toggle tracks the event and navigates to `RideDetails` with the same id. It should also check that a click sends the back event and that the loading flag follows the `Init` state.